Several switch-card operations misbehave when something goes wrong mid-way. Loading a card image, loading a configuration, or writing configuration libraries to flash leaves the flash stream open if reading, parsing or transforming fails. Reading relay ids crashes with a null-pointer error when the module-info request gets no response. Streams should always be released, and a missing response should surface as an ordinary I/O error that callers already handle.

Today each flash stream in this class is opened, used, and then closed by a plain `close()` call after the work. If `ImageIO.read`, `parseConfiguration` or `transformConfiguration` throws (a parse error surfaces as `SAXException`, for example), the close never runs and the `FlashInputStream` or `FlashOutputStream` stays open against that slot. I'll switch each site to try-with-resources rather than adding finally blocks, because that is shorter and keeps any exception thrown by close attached as suppressed instead of masking the real failure. In the configuration loader, `istream` is declared earlier and assigned in either branch, so I'll use the Java 9 `try (istream)` form. That only compiles if the variable is effectively final, so the assignments need a look. One edge worth checking is what closing a `FlashOutputStream` does after a failed transform. It may flush a partial library to flash, which the old code never did on failure.

Separately, `send_rest_req` can apparently return null, and the relay-id reader calls `resp.equals` straight away, which gives a `NullPointerException`. I'll check for null first and throw `IOException("Read relay ids error")` so the failure joins the existing I/O error path. I still need to confirm that the enclosing method declares or handles `IOException`. Tests should cover a parse or transform failure followed by a check that the stream was closed, and a null REST response producing the `IOException` rather than an NPE.